The tick test for the demonic potion effect runs too short a window to show whether a vampire regenerates health. It should tick longer, and the effect must still cover that whole span, so the test reliably distinguishes regeneration from the effect blocking it.

The test spawns a plain vampire and a demonic one, drops both to 10 health, and applies DemonicPotionEffect to the demonic one with a duration of 1000. It then ticks the server 500 times. Afterwards it asserts that the plain vampire has gained health above 10 and that the demonic one is still at exactly 10. Probably 500 ticks is not always enough for the plain vampire's regeneration to show up, so the first assertion is fragile.

I double both numbers: the server ticks 1000 times and the effect lasts 2000. That gives regeneration more time to register. It also keeps the effect duration at twice the tick count, so the effect cannot run out mid-test and let the demonic vampire heal. The test should still pin the demonic vampire at exactly 10 and the plain one above 10. I am not changing any other setup.